The batch-play assertion in SongBoardTest writes the fully qualified java.util.List inside a generic type witness. The rest of the test file uses imported names, so this one reads as noise. The test should use the short List name like everything else, and its behaviour should not change.

At the end of the batch test, after clicking song_batch_tv_play and waiting for the playAllWithPosition call, the test checks the size of the song_list parameter. It calls getParamItem with an explicit type witness spelled as java.util.List<?>. The imports already bring in ArrayList and AtomicReference by short name, but not List, which is probably why the long form was written inline. The fix is to import java.util.List and write the witness as List<?>.

This stays a witness and does not become a cast or a local variable. The generic method needs the type argument to resolve size(), and keeping the witness leaves the expression and its meaning as they are. Before adding the import I need to check that no other List type, such as an Android or Robolectric one, is already imported or used in the file. The assertion itself still expects 2, so the test should pin down exactly what it did before.